Live DIY wallpapers break after Android kills and restores the app. When a parallax, gravity or video DIY is open in the apply sheet and the process dies, the restored sheet no longer has the live wallpaper's own data. As a result, "set as wallpaper" cannot open the right live picker with the right settings. Restored sheets should behave exactly like fresh ones.

DiyParallaxWallpaper extends DiyWallpaper. The base class probably already implements Parcelable, and its writeToParcel probably writes the type, diyTime and imgUrl. The subclass adds its own state: folderPath, bgColor and the layers list. None of that goes into the parcel. The class also has no CREATOR of its own, so after restore the object probably comes back as a plain DiyWallpaper, or with empty parallax fields. Then the apply flow cannot route it to ParallaxWallpaperService with its layers.

I will override writeToParcel. It calls super first, then writes folderPath, bgColor and layers as a typed list. A Parcel constructor reads the fields back in exactly that order. The leading type int goes to the primary constructor, and diyTime and imgUrl are read by hand. I will also add a companion CREATOR, because Android looks up the creator on the concrete class. The non-null fields get orEmpty, since readString and createTypedArrayList can return null. This relies on ParallaxLayer being Parcelable with a CREATOR, and on the class having no existing companion object that would clash; both still need a look. The gravity and video subclasses need the same treatment. A test should save a live DIY, restore the sheet the way a restore after process death would, and assert that the correct picker opens and that the layer URL ends up in the saved settings.